The bulk-assign view model, and the other view models beside it, refer to their reactive and LiveData types through short, unclear names such as g0_2, t_2, a_2, b_2, wl.a_2 and cl.a_2. A reader cannot tell which is the mutable LiveData holder, the single observer, the disposable container or the schedulers. That makes threading comments, like the one saying results must arrive on the main thread, impossible to check by reading. These files should name those types by their real library names, and runtime behaviour must stay exactly the same.

Right now `BulkAssignViewModel` keeps `contractsState` and `assignState` as `g0_2` instances and collects subscriptions in an `a_2` called `disposables`. Both `assignContracts` and `loadContracts` subscribe with an anonymous `t_2` whose `a` callback receives a `b_2`. The work goes onto `wl.a_2.b()` through `.p` and delivers through `.k(cl.a_2.c())`. The comment says `k` must hand results to the main thread because the callbacks call `setValue`. Nothing in the names lets a reader confirm that `cl.a_2.c()` is the Android main-thread scheduler. Three unrelated types are all called `a_2`, which adds to the confusion.

I am changing names only. The imports become `MutableLiveData`, `SingleObserver`, `CompositeDisposable` and `Disposable`. For the two schedulers I write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at each call site instead of importing them. That keeps each edit local and matches how they were already qualified inline. I am leaving the method names (`.p`, `.k`, `.a`, `b()`, `c()`, `disposables.a(d)`) alone. Renaming those would need checking each one against the library's real API, and it is a separate and riskier step. Because the declared types only get clearer names and every call stays as it is, the order of loading, success and error states should not change.

The same renaming has to happen in `SearchViewModel`, `EmployeeListViewModel`, `EmployeeDetailViewModel` and `SydeTecViewModel`. In `SydeTecViewModel`, `l_2`, `p_2` and `xl.a_2` also become `Observable`, `Observer` and `PublishSubject`. Other files probably still use the old names, and those need a look so that nothing half-converted fails to compile. This class keeps its own `CompositeDisposable` field, while `EmployeeListViewModel`, `EmployeeDetailViewModel` and `SydeTecViewModel` use `getDisposables()`, and I leave that difference as it is. The project must build. A view-model test should confirm that subscribing publishes `Resource.loading(null)` before any result arrives, and that results still reach `setValue` on the main-thread scheduler.